The marketplace chat screen is out of step with the shared code it depends on. The gallery picker's callbacks may now deliver missing image URIs, and the chat message model dates messages differently, so the fragment no longer fits either. The message list is also drawn by separate code that takes the fragment and the list scope as extra arguments. I want the chat thread to build again and render as before: oldest message first, a date separator when the day changes, and bubbles showing attachments and formatted text. Missing picks from the gallery should be ignored, not passed on as attachments.

Right now the chat fragment sorts messages with `sortedBy { it.createdAt }` and hands them to `mkpChatScreenMessages` along with `uiState`, `this@MkpChatFragment`, `sixMonthsAgo` and the lazy list scope. The gallery callbacks pass their argument straight through, as `listOf(it)` for a single pick and as-is for a multi pick. The shared picker now appears to emit a nullable URI and a list of nullable URIs. Other callers are being adapted the same way: the delivery form wraps the single pick in `uri?.let` and filters nulls from the list. So this fragment has to stop forwarding possibly-null values into `addWritingAttachmentOnResult`.

For the gallery side I use `listOfNotNull(it)` for the single pick and `it.filterNotNull()` for the multi pick. If the single pick is null, the view model gets an empty list. The bottom sheet is still hidden in both cases, so a cancelled or failed pick just closes the sheet without adding an attachment. I need to check that `addWritingAttachmentOnResult` handles an empty list as a no-op.

For the message list, the model's timestamp is `date`. The sort and every format call have to use it. Rather than keep a rendering function that takes the fragment and the scope as parameters, I make it a private `LazyListScope` extension inside the fragment. There it can call `getString`, `stringResource` and `viewModel` directly, and the call site drops the two extra arguments. Threading the fragment through would work too, but it only existed to reach those members.

The rendering itself keeps its current behaviour. The author name comes from the customer string, the vendor name from `uiState.product?.mkpVendor?.vendorName`, or the Elsavia string. The vendor name falls back to the default seller string when any link in that chain is null. A separator is written as "author - date" when the day differs from the last separator, checked with `isSameDay`. Today's messages get the today label plus `TODAY_DATES_FORMATTER`. Dates before `sixMonthsAgo` use `OLD_DATES_FORMATTER`, and everything else uses `RECENT_DATES_FORMATTER`. Customer bubbles sit at the end, with a gradient fill and an `XL_3` start inset. Vendor and Elsavia bubbles sit at the start, with a purple border and an end inset. The smaller `XS` corner points toward the author's side.

Attachments go in a horizontally scrolling row of 72dp thumbnails. Images load through Coil with `viewModel.getHeaders()`. PDFs show an icon whose click calls `viewModel.openPdf(url, name)`. The body is parsed with `Html.fromHtml` in legacy mode and converted with `toAnnotatedString`. The time below it uses `MESSAGE_DATES_FORMATTER`, aligned to the bubble's side.

Tests should pin down a few things. The list comes out ordered by `date`, oldest first. A null single pick adds no attachment but still hides the sheet. A multi pick containing nulls forwards only the non-null URIs. Separators appear on the first message and on each change of calendar day. A vendor message without a product or vendor name shows the default seller name. I should also check that any other callers of the picker and of `Back`, which now takes `onClick` instead of `onBack`, still compile.